While a trip is being recorded, the screen dims and turns off like it normally does. This is a problem for people who keep the phone on a car mount to watch the recording. There is already a preference for keeping the screen on, and when it is enabled the screen should stay awake during a recording as long as the phone is charging. Once the recording ends, normal timeout should come back. On battery, the screen should still time out so the battery does not drain.

RecStrip is only composed while rememberRecording() returns a recording, because it returns early otherwise. That makes it a good place to tie the behaviour to an active trip. Today nothing in it touches the window or the view, so the system timeout applies. I'll take LocalView and LocalContext and add a DisposableEffect keyed on the view. If Prefs(ctx).mapKeepOn is off, the effect just returns an empty onDispose. If it is on, I'll register a receiver for ACTION_BATTERY_CHANGED through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is a sticky broadcast, so the current charging state comes in right away. The receiver will toggle view.keepScreenOn on the view. I'm choosing the view flag over window flags because it goes away with the view and doesn't need an Activity reference.

The receiver class (KeepScreenOnReceiver) and the disposal helper (ReceiverDisposer) still need to be written. On dispose, the helper has to unregister the receiver and reset keepScreenOn to false. Otherwise the screen would stay on after the trip ends or after leaving the screen. The preference is read once, when the effect starts, so changing it mid-trip probably only takes effect the next time the strip is composed. A Robolectric test should send a battery-changed intent with a plugged value and check that keepScreenOn is set. It should then unplug and check the flag clears, and finally end the recording and confirm both the unregistration and the reset.